The deferred ad request that is handed to the loader strategy is an anonymous lambda, so it has no name in stack traces or crash reports and is hard to check in tests. It should become a named, standalone unit of work, like the other ad callbacks being reworked. Ads must load and be reported exactly as today.

Right now the holder builds the `AdLoader`, then passes `adsLoaderStrategy.load` a lambda that calls `adLoader.loadAd(interstitialAdRequest)`. The strategy decides when that lambda runs, or whether it runs at all. `reportRequest` is called afterwards in every case. When the load is deferred or fails, the frame is only a synthetic lambda, so it is hard to tell which ad path sent the request. I want a named task object, `GoogleAdLoadTask`, that holds the loader and the request, and I pass its `run` to the strategy. I don't want to add another nested class here. Instead the actual call goes through a `@JvmStatic` `loadAdSync` on the companion, the same shape I'm using for the AppLovin revenue callback and the banner adapter runnables. The task class probably lives outside Kotlin, and the static entry point keeps it from needing holder internals.

`loadAdSync` takes an `AdManagerAdRequest`, so I still need to confirm that `interstitialAdRequest` has that type. I also need to check that the task's `run` signature fits the strategy's parameter. A test should pin down three things. When the strategy runs the task, `loadAd` is called exactly once with the same request. When the strategy never runs it, no request is sent. `reportRequest` still fires in both cases.